On the data top-up screen, completing an 11-digit number, whether typed or picked from contacts, sends the package lookup more than once. The name of a picked contact never reaches the lookup because it is blank by then. Each completed number should produce exactly one lookup, carrying the contact's name when the number came from a contact. The phone top-up screen has the same problem and needs the same fix.

Right now, when the formatted text differs from what is in the field, `PhoneNumberWatcher` calls `setText`, which runs the watcher again. That nested pass reaches the 13-character branch and queries. When it returns, the outer pass carries on and reaches the same branch, so it queries again. The contact-pick handler in `RechargeFlowActivity` then calls `queryFlowPackages(contactPhone, contactName)` a third time after setting the field. The watcher also blanks `contactName` just before it queries, so the name is always empty. I will make the outer pass return right after `setText` and `setSelection`, so the nested pass does the work once. I will pass `contactName` to the query and clear it only afterwards, so a picked name goes with that one lookup and a number typed later goes out nameless. The handler's own query has to go.

I also reset `isLoading` on every edit. My guess is that a flag left over from an earlier or abandoned lookup would otherwise block the new one; I still need to check how `queryFlowPackages` reads it. `PhoneNumberTextWatcher` and `RechargeMobilePhoneActivity` need the same return, the same name ordering and a `submitting` reset, and the handler there drops its `queryAttribution` call. Tests should check that picking a contact sends one lookup with the name, that retyping afterwards sends an empty name, and that an edit mid-lookup still lets the next lookup run.